The explanation dialog has picked up small bits of clutter that make it harder to read than it needs to be. Several values are declared, set once, and then only copied into another variable or returned. The left-margin value for the digit text views is named as if it were a top margin, and the name is also misspelled. Nothing is broken for users, but these leftovers mislead anyone reading or changing the explanation and voice-over logic. The wanted outcome is the same on-screen behaviour and the same spoken text, with code whose names match what they do.

In ExplanationDialog, returnInitValue starts by declaring an empty initValue. It later assigns the concatenated operand and operator HTML string to it and returns it at once, so the variable adds nothing. The two helpers that build digit TextViews each read dimen_8 into a value called margimTop. That value is passed as the first argument of setMargins, which is the left margin, while top, right and bottom are all zero. So the name is both misspelled and wrong about which side it sets. A reader could easily "fix" the call to match the name and move the digits around.

The voice-over builders have the same kind of leftover. In the addition loop, outputStr is declared empty, set from desc_vo2 with %OP, %V1 and %V2 replaced, and then appended to fullVo in a separate statement. In the subtraction loop, outputStr is declared without a value, set from desc_vo12, and then appended together with desc_vo14 after %OUT is replaced. In both cases I can append the replaced string straight to fullVo and drop the temporary. This is a change in form only. Order is what matters for the spoken text. In the addition loop, desc_vo4 still comes first when i is greater than zero, then the desc_vo2 text, then the carry phrase. In the subtraction loop, desc_vo13 and desc_vo11 still come first, then desc_vo12 followed directly by desc_vo14. The %V1 choice between arrCarry and arrOp1 based on isBorrowed stays the same.

I could instead pull the string building into small helper functions, but that adds indirection to code that already reads top to bottom. Renaming is the least I need to do. For the margin I pick marginLeft so the name matches its position in setMargins. I keep the value in a local rather than inlining it, because the line reads more clearly with a named value.

One edge case needs care in the subtraction change. Once the two pieces are joined in one expression, the + at the end of the replace chain has to sit at the end of that line, not at the start of the next one. If it starts the next line, Kotlin ends the statement early and the desc_vo14 line becomes a unary plus on a String, which does not compile. Nearby dialogs and adapters need the same kind of cleanup. Some of them, such as QuizPageNoAdapter, change how values are converted, not just how they are named. Those need their own check that the types still fit where they are used.

A test should check that the voice-over strings from both loops match what they produced before, character for character. It should cover cases with and without a carry or borrow and more than one digit. It should also check that returnInitValue still returns the same HTML for known operands. For the layout, the digit TextViews should still have a left margin equal to dimen_8 and zero on the other three sides.